After a brand's remote file finishes downloading on the AC remote configuration screen, the progress dialog stays up with a blank title and the download status snackbar lingers. Both cover the screen, so the user cannot try the models. Once the download completes, both should close.

Today the StateEmitter handles ManufactureState.Complete by calling progressDialog.updateTitle(""). The comment says outright that the dialog itself stays up, and downloadStatusSnackBar is never touched. So after the brand's file arrives, the progress dialog and the status snackbar stay on top of the model picker. The fix belongs in that Complete branch: dismiss the progress dialog and the snackbar there, and keep the early return. Blanking the title only changes what the leftover dialog shows, so it does not help. I also need to check whether the dismiss calls are harmless when either element has already been closed.

In StabilizerDashboardTest, the Coolwave flow currently waits only for remoteStateFlow.value.remoteControl to equal "7/all.tx" before tapping iv_right_arrow. It should also wait until dialogsOn(activity) is empty, so the test pins down that the download dialogs close and that the arrow taps are not blocked. The check that reads "3 of 3" and VG601 "3:30" stays unchanged.